The menu test that opens the book from the menu and follows a chapter link builds its own lambdas to find the book's web view, read the HTML it last loaded, and send a link tap through the link helper. The book activity tests already have the same steps as private helpers. The two copies can drift apart, and the menu test's version throws if no page is shown yet. The menu test should use the same shared way of reading the shown HTML and tapping a link as the book tests. The first-run test also has an extra main-looper idle step that may not be needed.

In the menu test, opening the book from the menu defines a `page` lambda. It looks up the fragment in `R.id.container`, calls `requireView()`, and finds the `MPWebView`. An `html` lambda reads `lastLoadDataWithBaseURL` from the Robolectric shadow, and the link tap calls `linkHelper!!.handleClick(book, ...)`. The book activity tests hold private extensions `shownView`, `shownHtml` and `click` on `BookActivity` that do nearly the same work. The differences: `shownHtml` returns an empty string when there is no fragment or view yet, and `click` passes the view's own `ctx` instead of the activity. The menu lambdas use `!!` and `requireView()`, so they throw if the fragment is not there yet while `waitFor` polls. That is fragile.

I plan to move those three extensions into the shared book test helper file, next to `resetBookState`, and make them public. Both the book tests and the menu test can then import them. The helper file gains the `WebView`, `MPWebView` and `shadowOf` imports. The book activity test drops its private copies and the imports only they used. The menu test imports `click` and `shownHtml` from `pl.mp.library.book` and no longer needs the `MPWebView` import. I could have kept the lambdas and only fixed their null handling, but that keeps the duplication. Sharing one definition means each test reads the page the same way.

Separately, I am removing the `ShadowLooper.idleMainLooper()` call after `setup()` in the first-run test. I am betting that `setup()` already leaves the paid dialog fragment findable by its tag. The test will show whether that holds: the `as PaidDialog` cast fails if the dialog is not there yet. The other tests should still check the same things: the contents page HTML, the `Contents` title, the chapter link, and the "Heart failure" toolbar title after the tap.